The new alarm screens (alarm detail, device history, alarm list) and the daily alarm/work-order lists cannot get their data. Their view models depend on repositories that Koin does not provide, so resolving those screens fails at runtime. These repositories need to be registered so the screens and MainActivity's alarm refresh work at startup.

RepositoryModuleDefinition is a function over a Module that registers each repository as a lazy single. TrainRepository is one example, built with createdAtStart = false and get(). It knows nothing about AlarmDetailRepository, DeviceHistoryListRepository or AlarmListRepository. The view model module is gaining AlarmDetailViewModel, DeviceHistoryViewModel and AlarmListViewModel, each built with get(), and appModules now wraps RepositoryModuleDefinition with module(...). Any of these view models would probably fail to resolve its repository unless the repositories are declared here. MainActivity now calls getYJYAInfo during setup and getAlarmListInfo from refreshAlarmListData, so the gap would show up early.

I follow the existing pattern: a single for each repository, with createdAtStart = false so startup stays lazy. AlarmDetailRepository takes one injected dependency, probably a service client, through get(). The other two have no-argument constructors, which I still need to confirm against their classes. I import the three types next to their siblings. A useful test is a Koin checkModules run over appModules, which would confirm that every new view model and manager resolves its graph.